The `showData` override in the user price detail fragment names its parameter `obj`. That name says nothing, and it probably differs from how the callback is named elsewhere. Anyone reading or maintaining the method has to work out what the argument represents. The parameter should have a clearer name that matches its role as the data handed back by the presenter, with no change in behavior.

`showData(Object obj)` checks the incoming object against three types in turn: `UserPriceDetailJson`, `UserCashData` and `BaseBean`. For the first two it stops the refresh spinner, clears `loading`, casts and stores the result in `detailJson` or `cashData`, and updates the adapter. In the `UserPriceDetailJson` branch it also asks the presenter for the message list. For `BaseBean` it clears the adapter selection on success. The only problem is that `obj` is a vague name. `data` describes what the presenter delivers much better. This is a rename only, and it carries no logic change.

I'll rename the parameter and every use inside the method, meaning each `instanceof` check and each cast. Because Java parameter names are not part of the override signature, nothing in the interface or the callers needs to change. The separate `if` blocks stay exactly as they are, including the fact that an object matching more than one type would run more than one branch. Refactoring those into else-if is out of scope here. I'll check that no local variable or field named `data` is in scope inside the method, since that would shadow it or fail to compile. No new test is needed. Existing behavior for each payload type should hold as it is, and a successful compile together with the existing tests is the real check.